When a CLEPSYDRA import runs, the step that saves records to the store reports zero items written, even though documents are actually stored. The flow's tasklet step counts no items on its own, so job monitoring and import statistics show nothing was imported. Each document stored from an answer page should be reflected in the step's write count, so that import runs report how many records they really wrote.

Today ClepsydraStoreSaver.save reads the bwmeta data of an answer page into bwmeta objects. For each one it builds a document carrying BWMeta 2.1 metadata, tags it with the import identifier, the definition id and its source record, and calls repository.storeDocument. Nothing reports back to Spring Batch. Because the flow runs inside a tasklet step rather than a chunk step, the framework never increments the write count, and the step finishes with zero writes. The fix I want is for the saver to hold the current StepExecution and increment its write count by one right after each successful storeDocument. That way a document is counted only once it is stored, and a failure partway through leaves the count matching what actually landed. I'm choosing per-document counting over one count per page because the meaningful unit is the stored document.

The saver now needs a setStepExecution setter, and something has to supply the execution. That is probably the tasklet or a step-scoped bean definition, and the wiring still needs a look. If no execution is injected, save will fail with a null pointer, so the wiring is the part I have to get right. A test should pin down that saving a page with several bwmeta objects raises the write count by exactly that number, starting from any existing value.